The dispatch screen for unplanned farm work still calls the date-time picker through unclear short names (b_2, g, a(), d()). It also calls base-activity and helper methods by names the rest of the app is moving away from. The sibling screens now use the pickerview library's readable builder and listener API and the new helper names. This screen should do the same, so it builds against the current helpers and stays easy to read. Choosing start and end times, picking a farming unit, adding resources and submitting must all behave exactly as they do now.

Right now the rl_start_time and rl_end_time cases build a picker as a b_2 with a g listener, override a(Date, View), and then chain a(boolean[]).a().d(). The code works, but nobody can tell from those names what it does. The neighbouring activities, PlaninDispatchActivity and FieldInspectionOrderActivity, already use com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener. Following them, I read the chain as setType, then build, then show, with onTimeSelect as the callback. I'll import those two types and drop the com.a.a imports.

The time flags need care. Both pickers pass {true, true, true, true, true, false}, which shows year through minute and hides seconds. I keep that array exactly as it is, so the picker keeps matching the "yyyy.MM.dd HH:mm" text the end-time check compares against. The bodies of the callbacks stay untouched. The start callback still formats startDate as "yyyy-MM-dd" and runs the farm/crop check. The end callback still reads startTimeText from startTimeView and rejects an end time that DateUtil.isDateTimeAfter puts before the start. The only change here is the name of the method being overridden, so the @Override has to line up with the listener interface or the build fails.

The other three call sites follow the same renaming that the sibling screens are getting. submitPlanOut calls requestInfo("LSNS-PD-TJ") in place of requestUserInfo, as PlanReceiptActivity now does for its codes. The unit chooser calls fragmentHelper.showFarmingUnits, which PlaninDispatchActivity also switches to, and the IndexPickListener and the farmingUnits list stay as they are. The add-resource button calls fragmentHelper.showSelection(true, (PicDialogListener) null) in place of showPicDialog. I still need to check that the helper really declares showSelection with that signature, because the null cast only helps overload resolution if the PicDialogListener parameter type is still there. I also need to check that the base activity's requestInfo takes the same single string code. I'm renaming call sites, not adding wrappers that keep the old names alive. The other screens are dropping the old names too, and a leftover alias would just be one more unclear path.

For edge cases, the main risk is a silent change in behaviour hidden inside a rename. The end-time validation depends on startTimeView already holding text in the dotted format. An unset start time still goes down whatever path isDateTimeAfter takes today, and I'm not changing that. The resource dialog is still opened with no listener, so nothing reports back to this screen, same as before.

A test, or a careful manual check, should cover four things. First, both time rows open a picker that shows year through minute with no seconds. Second, choosing an end time before the start time is still rejected. Third, the unit chooser still fills unitName from the picked position. Fourth, submitting still sends the "LSNS-PD-TJ" code before the dispatch request goes out. Getting the module to compile is the first real check, since any helper name I've got wrong shows up there.